The video list adapters (room lecture videos, album videos, paid albums, lecturer pages) still format duration, title, view count and shelf time through the old lib_base helpers DateUtils and DensityUtil. Shared formatting now lives in module_common, so these adapters should use the module_common formatters for those four fields. The goal is that the lib_base helpers are no longer needed for this, and that every video list formats these fields the same way instead of each adapter depending on legacy utilities.

In this adapter, convert() loads the cover and then sets four formatted fields. tv_video_time comes from DateUtils.formatHms on videoTime. tv_video_title comes from DensityUtil.formatText on videoTitle. tv_video_views comes from DateUtils.formatCountShort on view. tv_video_lecture_name, when shelfTime is not blank, comes from DateUtils.formatRelativeTimeString. The other video adapters do the same thing through the same lib_base classes, though some use formatTitle instead of formatText. I want every one of them on the module_common utilities, so I plan to map these calls one to one. videoTime goes to NumberUtil.parseMillis2TimeDuration, the title to ConvertUtils.INSTANCE.toDBC, the count to NumberUtil.parseCountNumber and shelfTime to DateFormatUtils.INSTANCE.second2TimeDesc. ConvertUtils and DateFormatUtils are Kotlin objects, so Java has to reach them through INSTANCE.

I'm keeping the rest of convert() as it is. That covers the StringUtils.isNullOrBlankString check that falls back to nickname, the RIGHT gravity on tv_video_lecture_name, and the image loading. StringUtils still comes from lib_base, so that import stays, and only the DateUtils and DensityUtil imports go. I won't add a local wrapper over the old helpers, because the point is to drop the dependency, not hide it.

There are edge cases to check. The new names hint at units: "Millis" for duration and "second" for shelf time. I need to confirm that videoTime is in milliseconds and that shelfTime is a seconds value the function accepts, since it is probably a String here. Otherwise the displayed durations or relative times will shift. toDBC may not behave the same as formatText or formatTitle, for example on truncation, and that needs a look. The same swap has to go into VideoAlbumAdapter, PayVideoAlbumAdapter, LectureVideoAdapter, LecturerVideoAlbumAdapter and the remaining adapters. Tests should pin down the duration string for a known millisecond value, the count abbreviation near its thresholds, and the relative-time output for a blank shelfTime and for a recent one.